Tests cannot check what the app does when the system pauses or resumes it. For example, there is no way to confirm that background music stops when the app goes to the background. The test helper that starts the app should let tests drive those lifecycle steps the way the system would.

Today `Host.launch()` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()`, takes the instance with `.get()`, and throws the controller away. A test gets the `MainActivity` but nothing that can move it through pause or resume. A new test in the jobs suite needs to check that music stops on pause. It has to call pause on the same controller that created the activity, because a fresh controller would belong to a different activity.

I'll keep the controller from the last launch in a static field on `Host`, so tests that import `Host.*` can reach it directly. `launch()` still returns the activity, so existing callers don't change. A static field only remembers the most recent launch. That fits how tests use it, since each one launches once, but a test that launches twice would pause only the second app. The test I'm writing pins down the behaviour: music plays after setup, and after `running.pause()` `a.music.playing()` is false.